The request code for the location-history reply in the routes activity and in the plain location-history activity is named for fetching company users. Each activity uses it for one thing: it asks IntentServiceGetUsersLocationHistory for a day's history and picks the reply out in onActivityResult. The name misleads anyone reading the code into thinking the reply is a list of company users. Rename it in both activities so it says what the reply actually is. Behaviour and the numeric value must not change.

In this activity the constant holds 1254. It is passed to createPendingResult with FLAG_CANCEL_CURRENT when the service is asked for a day's history, and onActivityResult switches on it to handle result codes 0 through 3. Nothing about that flow concerns company users. The only link is that the intent action string still reads GETCOMPANYUSERS, which is probably where the old name came from. MyLocationHistoryActivity declares its own constant with the same name and value and uses it in the same pattern.

I'll rename the constant in both classes to describe the location-history request and keep it at 1254. The value matters because nothing should shift. GET_ENDORSME_LOCATIONS__FROM_DB_REQUEST sits at 1255 beside it and must stay distinct, and reply routing should be identical. The explanatory comments in both files name the request code, so they need updating too, or they will point at a name that no longer exists. I'm leaving the action string alone. The service probably matches on it, so renaming it would be a behavioural change outside this scope. Sharing one constant between the two activities is tempting but also out of scope.

The compiler will catch any reference I miss in these two classes. It is still worth searching the project for the old identifier in case another class refers to it through either activity. No behaviour changes, so existing tests of the result handling should pass untouched. The one thing worth pinning down is that a reply sent with 1254 still reaches the success branch in both activities.